The list-on-GalroTro view model no longer fits how the shared MvRx base view model expects asynchronous work and the state type to be written, alongside the wider rework of the ticket sale screen. Listing a ticket on the GalroTro open marketplace must keep working exactly as before. The request should still put GALROTRO_OPEN first, followed by the markets the listing is already on. It should still move through loading and then success or failure, driving the existing subscriptions and reducer.

Today the view model extends SgMvRxViewModel with the bare name State as its state type. When listing, it calls execute with two arguments. The first is the marketplaceController.updateListingMarketplaces observable, converted with toV2(). The second is marketplacesUpdateResponseReducer. The request body starts with MarketplaceId.GALROTRO_OPEN and then adds everything in currentlyListedMarkets, so a listing gains a market without losing the ones it already has. A duplicate is passed through unchanged.

I want to switch to the receiver form, where the converted observable calls execute directly with the reducer. That reads like the usual MvRx style and is probably what the base class is meant to offer now, so this class stops relying on the argument-first overload. I also want the supertype to name ListOnGalroTroViewModel.State explicitly. The nested data class may not resolve cleanly by its bare name in the supertype list, and another State in scope could make it ambiguous. The qualified name removes that doubt without renaming anything.

Behaviour should not move. The listingId, the order of the marketplace list, the toV2 conversion and the reducer all stay as they are. Only the call shape changes. I still need to check that the receiver-style execute resolves to the base class's member and not to some other extension. A test should pin down three things: the request sent for a listing already on other markets has GALROTRO_OPEN first, then those markets in order. Success or failure flows through the reducer into listedOnGalroTro. And the subscriptions registered in init still fire.